The quota card for AI tools still uses the old short names for spacing and corner radius, such as Dimens.spacingSm, spacingLg and spacingXl, and AppShapes.small, large and extraLarge. The theme is moving to one set of descriptive token names, and other screens are being moved to the new names at the same time. This card needs the same treatment so the codebase uses one naming scheme and builds against the reworked theme. The card must look and behave exactly as it does today, with the same gaps, padding and rounded corners.

The card content in AIToolQuotaCardContent draws a gradient box with a rounded background and fixed inner padding. Inside it sits a header row with an icon, a title and an "unavailable" badge that shows only when status is non-null and not available. Below that come the remaining count with a suffix, a progress bar shown only when dailyLimit is greater than zero, and a footer with the total cost points and a recharge button. All of its spacing uses the abbreviated Dimens names spacingXs, spacingSm, spacingMd, spacingLg and spacingXl. Every rounded shape takes AppShapes.small, large or extraLarge.

The theme's Dimens object now spells these names out in full: spacingExtraSmall, spacingSmall, spacingMedium, spacingLarge and spacingExtraLarge. The extreme sizes keep short forms such as spacingXxs and spacingXxl. Other files such as the skeleton components now use AppShapes.cornerRadiusSmall, cornerRadiusMedium and cornerRadiusLarge, so the corner radii probably follow the same cornerRadius prefix. I need to check that cornerRadiusExtraLarge exists before I use it. Once the old identifiers are gone, this file won't compile, so this is required work and not just tidying.

The job is a one-to-one rename. Each old name maps to the full-word name of the same size: Xs to ExtraSmall, Sm to Small, Md to Medium, Lg to Large, Xl to ExtraLarge. Each shape name maps to its cornerRadius form. I could switch to semantic aliases from the new Dimens, like cardPadding or iconTextSpacing, and some of them fit well. But that mixes a rename with a design decision. I would also have to check that every alias matches the old value, so I keep to the direct size mapping and leave semantic tokens for later. The same goes for AppSizes.iconMedium and iconSmall. They are not part of this rename, so they stay as they are.

The risk is a mapping that only looks right. If spacingXl meant 24dp before, spacingExtraLarge has to be 24dp now. The new object gives spacingExtraLarge 24dp, spacingLarge 16dp, spacingMedium 12dp, spacingSmall 8dp and spacingExtraSmall 4dp. I still want to compare these against the old definitions so the card doesn't shift by a few dp. I also need to confirm that each shape radius keeps its old value. The recharge button's content padding uses two tokens, Large horizontally and Small vertically. Both change together, so the button stays the same size.

Nothing in the logic moves. The badge condition stays the same, the dailyLimit greater-than-zero check on the progress bar stays, and so do the unlimited-suffix behaviour, the colors, alphas and onRecharge wiring. Other screens get the same rename as part of this effort, for example the forgot-password screen and the skeletons. Any file still using the short names will fail to build, so I should search the project for leftover references to spacingSm, spacingLg, AppShapes.large and similar names.

This is a visual no-op, so the best check is a screenshot or preview comparison of the card in its main states. Those are: available with a positive dailyLimit, unavailable with the badge visible, and dailyLimit zero with no progress bar. Before and after images should match pixel for pixel. A small unit check that the new Dimens and AppShapes values equal the old ones for each mapped size would also catch any drift in the token values.